The KYC-launching callback in the leaderboard package still extends and implements opaque helper types (ni.k_2, mi.a_2) and returns di.n_2.a. It should be expressed with the standard Kotlin function-type and Unit types, like its sibling callbacks, so callers and readers see a plain no-argument function.

OpenKycActivityLambda currently extends ni.k_2, implements mi.a_2, and exposes its action through a method named c(). That method builds a Bundle with exitPostAadhaar set to true, starts KycVerificationActivity with request code 101 and flag 56 through BaseFragment.startActivityWithAnimation, and returns di.n_2.a. The names say nothing about what they are. Judging by the neighbouring classes being moved to Lambda, Function0 and Unit, they are probably the Kotlin lambda base, the zero-argument function interface and the Unit value. I will switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, rename c() to invoke(), and return Unit.a, matching KycStartAction and DepositLauncher.

The launch behaviour stays exactly as it is. The main risk is callers that still call c() or expect the old types. Every call site that invokes this object still needs a check. A test should pin that invoke() launches KycVerificationActivity with request code 101, passes exitPostAadhaar as true, and returns the Unit value.